The shared ads utility class is referred to everywhere by a fully qualified, meaningless name (g_2), and its members have single-letter names like o, d, i and j. Callers such as TaskCallable can't be read without looking up what each member does. Give the class and these members descriptive names across the codebase, with no change in behaviour.

TaskCallable reaches into com.google.android.gms.ads.internal.util.g_2 twice, with fully qualified names. For kind 0 it passes the Uri payload to g_2.o, which probably collects the URI's query parameters. In the telephony branch it calls g_2.d(context, "android.permission.ACCESS_NETWORK_STATE") to decide whether to query the ConnectivityManager. Elsewhere, g_2.i is a Handler used for posting, and g_2.j is a static network-availability flag that NetworkStateCallback writes under the class lock. None of these names tells a reader anything.

I'll rename the class to AdsUtils, with queryParameters, hasPermission, mainHandler and networkAvailable for the members. In this file I'll import AdsUtils instead of spelling out the package, to match how AdsLog is already imported. Only names change. The kind switch, the default connectionType of -2 and detailedState of -1, and the permission-gated path stay as they are. The rename has to reach every user: ConfigTask and BlendMeApplication, which post to the handler, and NetworkStateCallback, whose synchronized blocks must now lock AdsUtils.class so readers still share the same monitor. It also has to reach its Javadoc and AdsPartsTest. That test should keep checking that onAvailable sets networkAvailable and onLost clears it. Any other references to g_2 still need a look before I compile.